In-video quiz data is loaded twice for every video item. One request fills the data that launching the quiz from a time bar tick depends on, and a separate request fills the data for the quiz overlay. They can disagree or waste work. The player should load this data once, and the overlay, the time bar ticks and the launch action should all read the same result.

Today `loadIvqTicks` builds an `IvqMetaData` and runs two collectors side by side inside `coroutineScope`. `checkAndLoadIvqTicks` writes `ivqWrapper`, and `inVideoQuizLoader.loadInVideoQuizzes` writes `inVideoQuizWrapper`. The `ShowIvq` action reads `ivqWrapper?.sessionId`, so whether launching works depends on the older path, while the overlay depends on the newer one. The two requests cover the same course, item and slug, so they are duplicated, and one can succeed while the other fails, which leaves the ticks and the launch action out of step.

I plan to collect only from `inVideoQuizLoader` with `collectLatest`, using a single `InVideoQuizMetaData`. `ShowIvq` will then read `sessionId` from `inVideoQuizWrapper`. The function still suspends until the flow finishes, so its callers keep the same behaviour. I will keep `ShowIvq` silent when the wrapper or its `sessionId` is null. `ivqWrapper`, `checkAndLoadIvqTicks` and the import of `IvqMetaData` probably become unused, so they need a look, and so does any tick rendering that reads `ivqWrapper`. A test should check that one load fills `inVideoQuizWrapper`, that `ShowIvq` then sends `LaunchIvqFragment` with that session id, and that no effect is sent while the id is missing.